When a color map override element contains an extension list (extLst), the reader does not pass over the whole list. Only its start tag is skipped, so the nested extension content leaks into normal parsing. Extension lists should be skipped entirely, up to their closing tag.

When the reader sits on an extLst start element in the main drawing namespace, the inner loop keeps advancing only while the event is *not* an end element *and* is named extLst in that namespace. The first step moves past the start tag. The next event is an ext child or whitespace, so the condition fails right away and the loop presumably exits. The outer loop then sees the extension's children as if they belonged to the override itself. The intent is the reverse: advance until the event *is* the extLst end element.

The smallest fix is to negate the whole conjunction rather than only its first term. That way the loop advances until the event is an end element named extLst in the main namespace, and the outer loop then moves past that tag. The comment should say this too. Because the namespace is checked, an extLst end tag in a different namespace does not stop the skip early. A well-formed document always supplies the closing tag, so the loop ends.

A test should parse an override whose extLst holds one or more ext entries with nested elements. It should check that none of them leak into the result, and that any sibling content after the list still parses.